The builder of the deleted shared-message view holder no longer compiles against the reworked base view-holder API, which no longer lets the layout flags be assigned as plain properties. It should build again and still copy all four flags (only-badge, bottom margin, profile, bubble tail) onto each new holder.

Today `DeletedSharedMessageViewHolderV2.Builder.build()` creates a holder inside `apply` and assigns `hasOnlyBadge`, `hasBottomMargin`, `hasProfile` and `hasBubbleTail` from the builder using property syntax. The base holder now exposes these flags only through setter functions, so the assignments no longer resolve. The sibling holders are being moved to those setters in the same way: the deleted, shared, todo, command and conference-call builders. The other option would be to make the flags assignable properties again in the base class. I would rather follow the API the rest of the holders now use than reopen the base class for one subclass.

The mapping stays one to one, and this builder keeps copying the bubble-tail flag. That differs from the conference-call builder, which on purpose leaves that flag at its default. This holder extends `SharedMessageViewHolderV2`, whose `viewModel` becomes an override property, so I should probably check that nothing else in this file depends on the removed `getViewModel()` override. A test should build a holder from a builder with each flag toggled and check that all four values reach the holder.